The confirm-button listener for the address-editing screen, ModifyAddressActivity$2, keeps its owning activity in a field named this$0. Every line of the click handler reads through that opaque name, which makes the save path hard to follow. The field should get a descriptive name so the handler reads plainly. Behaviour must not change: the entered text is still returned under ADDRESS_CONTENT with RESULT_OK, and the screen still closes.

Right now the listener stores the ModifyAddressActivity passed to its constructor in a public final field called this$0. onConfirmClicked then uses listener.this$0 for everything. It logs ACTION_ADDRESS_EDIT_save, hides the soft keyboard using the current focus's window token, puts briefEdit's untrimmed text into an Intent under ModifyAddressActivity.ADDRESS_CONTENT, sets RESULT_OK and finishes. The logic is fine. The name just tells a reader nothing about what the field holds.

I'm renaming the field to activity, which describes it and matches what I'm doing in the sibling listeners ModifyAddressActivity$1 and $4. The other listener classes get the same treatment: fragment in SquareVideoDetailFragment$17, manager in OblatixRNManager$4. A more invasive option would be folding these listener classes into the activity as lambdas or methods. The file is built around static join-point plumbing (onClickStaticPart, initStaticParts), so I'll leave that structure alone and only rename.

The field is public, so anything outside this class that reads ModifyAddressActivity$2.this$0 would break. I still need to search the project for such references, and also for reflection that looks the field up by name. The hidden-field edge cases stay exactly as they are. getCurrentFocus() returning null would still throw here, and empty text is still returned as is. A test should click confirm with some text and check the result Intent holds that exact string under ADDRESS_CONTENT with RESULT_OK and that the activity finishes.